When a player wins against a battle clone, the rewards they receive are not permanently gone: after a server restart the clone's reward inventory comes back as it was. The same happens when an owner takes an item out of the rewards screen. Spent or removed rewards should stay gone across restarts, or players can farm them.

When the server starts, a ServerStartedEvent probably reloads each clone's settings from the clones file and applies them to the live entity, reward inventory included. The battle result code takes the guaranteed reward from slot 0, and possibly others, directly out of the clone's reward inventory. The rewards menu likewise edits the container in place. Neither path seems to write the updated record back to the file. So the file still holds the old rewards, and the next start applies them again. The fix is to save the clone record wherever rewards are spent: when a win is resolved, and when the rewards menu closes. I prefer that to saving on every slot change, which would write the file on each click, and to saving only at shutdown, which a crash would skip.

The tests should simulate a restart by posting ServerStartedEvent on NeoForge.EVENT_BUS. In CloneBattleResultTest, after the win, slot 0 must stay empty and exactly two of slots 1–9 must stay filled. In RewardsScreenTest, a guaranteed reward taken out before closing must stay out, while slot 1 stays filled.